The song list adapter has names that mislead. The constructor parameter `mSong` holds a whole list of songs. The `setSelectedPosition` parameter is misspelled "positon". Both should read clearly so the adapter is easier to follow and maintain. Behaviour must not change.

In `SongsListAdapter`, the constructor takes a `List<Song>` and calls it `mSong`. That name suggests a single song, and the "m" prefix suggests a member field, but it is really a parameter copied into `list`. `setSelectedPosition` takes an int spelled "positon", assigns it to `selectedPosition`, and logs it. Neither name is wrong for the compiler, but both make the code harder to read. I am renaming them to `songs` and `position`.

These are parameter names only, so callers pass arguments by position and need no changes. Nothing else in the class moves. The method still only stores the index and logs it, and the caller still has to redraw the list for the highlight to move. Because this is a pure rename, there is no new behaviour for a test to pin down. It is enough that the class compiles and the existing adapter behaviour stays the same. The same kind of cleanup is happening elsewhere, for example `user` becoming `song` in `GetSongsList`, and this change keeps the adapter consistent with that.